In the track list screen, the ad helper classes have misleading names. The runnable posted from onCreate does not load tracks; it loads the banner. The class handed to setAdListener is a listener, not a loader. This makes the screen's ad flow hard to follow. I want names that say what each class does, with behaviour left exactly as it is.

Today LoadTrack.onCreate posts a TrackLoaderRunnable to adContainer. That runnable only wraps LoadTrack.loadBanner so that no failure escapes run, so it has nothing to do with tracks. loadBanner attaches new BannerAdLoader(activityRef) as the banner's listener. That class is really an ad listener: its error callback replaces adContainer's contents with an f3.b_2 using the adx banner unit id. Meanwhile the name BannerAdListener in app.loadtrack belongs to a class whose two overrides are empty and which only silences the spare banner. So the listener names are effectively swapped.

I am renaming rather than restructuring. The fallback logic stays in its own class, and only the identifiers move. The empty listener must give up its name first, probably becoming something like a no-op listener that the spare banner uses. Then the fallback class can take the BannerAdListener name. The runnable becomes a banner-load runnable. The SetupAdsRunnable comment that points at the old name needs updating, and I will look for other references. The piano activity's runnables get similar descriptive names. A test should pin down that behaviour is unchanged: a failed banner is still replaced by the adx banner, and the spare banner's events are still ignored.